The app's list screens import the ListViewAnimations classes AnimationAdapter and SwingRightInAnimationAdapter from the com.haarman package. The library we want to build against publishes them under com.nhaarman, so these imports no longer resolve and the build breaks. The screens should compile and keep their swing-in list animations.

This screen, like many other record and list screens, imports AnimationAdapter and SwingRightInAnimationAdapter from com.haarman.listviewanimations.swinginadapters. That is probably the older package name of the library. The version we are moving to publishes the same classes under com.nhaarman.listviewanimations.swinginadapters. The class names and subpackage paths stay the same, so the fix is to change the package prefix in every import. Nothing else in this file needs to change. I could add a local wrapper or shim package to keep the old name working, but that only hides the rename and adds code to maintain.

The same two imports appear in many other activities and fragments, and they all need the same edit, or the build keeps failing. Remaining com.haarman references still need a look, for example in adapters or in the library dependency declaration itself. Compiling the project is the main check. On a device, the list animations should still play as they did before.